PackageUtils hands out the app-wide Application context under several different names: getContext(), getApplication(), getAppContext() and getApp(). Call sites pick one at random, and that makes the code harder to read and maintain. All callers should use one way to get the Application context. Dp-to-px conversions and other context uses must keep behaving exactly as they do now.

In this fragment, the keyboard scroll offset for tvShortFilmDesc (32dp) and the portrait player height (210dp) convert dp to px with density + 0.5f and truncation. Both reach resources through PackageUtils.getContext(). Other callers do the same work through getApplication(), getAppContext() or getApp(). I'm settling on a single accessor, the `application` property on PackageUtils, and pointing every caller at it. That covers the dp math here, ImageDecoration, MainFragment, the bubble offset, image binding radii, CacheDirProvider, WebViewPool, EncryptedKvStore, ExceptionMapper and the crop color setup.

The calls should return the same Application object, but I still need to confirm that in PackageUtils before I drop the old names. The rounding expressions stay untouched, so pixel results at any density are unchanged. Remaining callers across the project, including files I haven't listed, need a search so nothing still uses a removed accessor. A test should pin down that `application` returns the initialized Application and that a sample dp conversion, such as 210 at density 3 giving 630, is unchanged.